The comment popup menu on the service detail screen no longer fits the reworked service detail activity and popup-menu callback, so it doesn't build. Delete, open comment and report abuse should keep working as before, and a click with no menu item should not crash.

Today CommentMenuListener takes a non-null MenuItem and switches on its itemId. Delete calls a free function, confirmDeleteComment(activity, comment), and report calls showReportDialogFor(activity, it). Both run only when comment.comment?.id is present, and the listener returns true for every item. The activity is being reworked: MenuItemListener now calls helpers on the activity itself, such as createUnfollowSuccessListener and createFollowErrorListener, instead of free functions that take the activity. The popup callback probably now hands over a nullable MenuItem. So I change the override to accept MenuItem?, and I call activity.confirmDeleteComment(comment) and activity.showReportDialog(it) in the same style.

For a null item I use menuItem?.itemId rather than returning early. A null id matches no branch, so nothing runs and the method still returns true, which keeps the existing "always handled" behaviour. The guard on a missing comment id stays as it is. I still need to check that the new activity methods exist with these signatures. Tests should pin down five cases. A null item does nothing and returns true. Delete with an id asks for confirmation, and delete without an id does nothing. Report passes the comment id. The comment item opens the comment detail.